The ad player still builds on the old ExoPlayer 2 library, and its player event listener still reaches into the separate CoviAdPlayerView class for the play-state type. It also writes to state fields under names that need to match what AdPlayerView declares. The ad player should run on AndroidX Media3 and depend only on AdPlayerView. Player events should keep their current behaviour: buffering start reported once, errors marking the ad as failed and notifying the listener, and playback-state changes dispatched. This matters because it moves the module off a deprecated library and a foreign view class.

Right now PlayerEventListener implements ExoPlayer 2's Player.EventListener and writes into its AdPlayerView owner. It sets isPlaying. When playback stops while bufferingState is 1, it calls bufferingCallbacks.onBufferingStart, sends bufferStart to the OM media events if omidEnabled, updates progress and sets bufferingState to 2 so the report is not repeated. On an ExoPlaybackException it sets playerState to CoviAdPlayerView.VideoPlayState.ERROR, calls onError and resets errorCount to 0. On a state change it calls refreshState before storing playbackState, so refreshState still sees the previous value.

The cause is the library and the borrowed type. Media3 moves Player to androidx.media3.common, replaces ExoPlaybackException with PlaybackException and folds the old event and video listeners into a single Player.Listener. I am porting the listener as it stands and not rewriting it around the newer onPlaybackStateChanged callback. It stays on the two-argument onPlayerStateChanged override, which Player.Listener still offers. That keeps the buffering and ready dispatch identical, and the log text already says onPlaybackStateChanged. The play-state type should come from AdPlayerView itself, so the CoviAdPlayerView import goes away.

With the library swap, the listener also has to use AdPlayerView's own state names: playing, bufferState, adListener, activeOmsdk, playState and readyState. The buffering guard stays exactly as it is: not playing and the state equal to 1, then set to 2. I am dropping the errorCount reset and the refreshState call, and the raw state is simply stored in readyState. I still need to check that nothing else reads errorCount or depends on refreshState seeing the old playback state. AdPlayerView also has to change. Its imports move to media3 and DefaultHttpDataSource. addVideoListener becomes addListener, and the video listener becomes a Player.Listener with onRenderedFirstFrame. Its buttons probably need to call their actions directly instead of going through the old click listener.

A test should cover the buffering path. Starting buffering and then stopping playback should fire onBufferingStart once, and bufferStart once only when activeOmsdk is true. A second stop should fire nothing. A PlaybackException should leave playState at ERROR and call adListener.onError. A STATE_BUFFERING change should store the value in readyState and route to onPlayerStateBuffering.